On the new home, the dashboard offers no way to reach settings. The old comment says settings and profile details live in their own graph in the settings screen. In the new home's navigation, neither is reachable. Users need a settings button on the dashboard that opens settings, from which they can open profile details. Each screen's back arrow should return one step, ending on the dashboard.

Right now MainNavHost registers the dashboard, cashbook and contact routes, and ends with ContactDetailsScreen. It has no destination for SettingsScreen or ProfileDetailsScreen. The doc comment on showMainNavigation still sends settings to a separate graph. The dashboard side is changing too: OrganizationName gets a settings TextButton that calls SortOrSettingsClickAction with the nav controller. That button needs a route in this host to land on.

I'll register both routes here in the same nav host rather than keep a separate graph. That way back pops naturally: profile details to settings, then settings to the dashboard. SettingsNavScreen is given no dismiss action (null), so popping the back stack is what returns to the dashboard. SettingsRoute serves profile details. Both take the controller cast to u7.l0_2. That type is unclear, and I need to check the cast holds at runtime. I'll also drop the outdated sentence from the doc comment.

The Robolectric test should pin down the whole path. It signs in a user and turns on the new home. It taps the settings button and expects the privacy, theme and user-name entries. It taps the name and expects the login id and org id. Then it taps back twice and expects to be on MainNavigationActivity showing "Today's balance".